Several account-settings tests each repeat the same three-step navigation: open the settings hub, click its "Account settings" row, then wait for the next activity. This duplication is noisy and fragile. The tests should reach account settings through one shared helper, so a change to the path only needs fixing once.

Today AccountSettingsTest.open() calls openSettings(), finds the "Account settings" row in the settings window's list and performs a click, then uses next(settings, AccountSettingsActivity::class.java) to get the activity. ChangePasswordTest, ProviderLinkTest and EmailConfirmationTest copy the same lines. The shared test helpers already contain openSettings, list, row and next, so the natural place for this is a new openAccountSettings() beside openSettings(). It should open account settings exactly as the hub's row does, not start the activity directly, so the real navigation path stays under test. Its KDoc says that.

After the move, each test file imports only openAccountSettings and drops the list, row and next imports it no longer uses. Files that still use next or texts for other purposes keep those imports. AccountSettingsTest keeps its idleUntil wait on the email field after opening. No behaviour changes, so the existing tests passing unchanged is the check.